The app's sign-in flows are not connected to anything real. The reset link can only be redeemed when a test injects its own fake person and redeem answer. The login screen looks a user up in local school data instead of signing them in. The account list is always empty. Submitting an invite code does nothing. The class-code and password steps of signup check nothing. Each of these should go through the school's sign-in service. Known users and valid codes should move the user on and make the account active. Unknown users and bad codes should show the service's error on screen.

Today the module registry wires most of these view models with placeholders. `SessionViewModel` gets a lambda that finds a person by guid in the active school's `personRepo`, so "Start" never signs anyone in. `AccountListViewModel` is fed `flowOf(null)`. `InviteCodeViewModel` and `PasswordViewModel` get empty lambdas. `ClassCodeViewModel` gets no check. `InviteViewModel` always receives a blank newcomer, a `CompletableDeferred(false)` and null where a code redeemer would go. Nothing in the registry binds `RedeemCode` or `AccountSource`, which is why the Robolectric test has to load its own module answering with a fixed person and a fixed `RedeemSignedIn`.

The root need is a per-school sign-in service the registry can hand out. I'll register `SignInService` as a factory taking the school `Url` as a parameter, since the school differs per route. A single shared instance would have to guess which school is meant. A small `signIn(school)` helper on `Scope` keeps call sites short, and `activeSchool()` reads the active account's `AccountInfo.schoolUrl`. `RedeemCode` becomes a factory that forwards its parameters to `SignInService`. The reset-link screen in `RouteContent` then has to request it with `parametersOf(vm.route.schoolUrl)`.

`AccountSource` becomes a single whose `PersonFinder` answers from the active account when that account's `appInfo.identifier` equals the requested URL. Otherwise it asks the sign-in service for the person. Login resolves the school from whatever follows '@' in the typed name, which is how account ids name it, and falls back to the active account's school. With neither, it returns `RedeemFailed("No school to sign in at")` rather than throwing. A `RedeemSignedIn` result activates the account through `AccountManager`.

The reset-link username rule changes from "not blank" to "contains no '@'". An '@' would collide with account scope ids. A blank name is allowed through so the sign-in service gives the error itself.

The other screens follow the same pattern. `InviteViewModel` gets the active account's person when there is one, and knows it is signed in when that person has a username. It also gets the school's service instead of null. `ClassCodeViewModel` gets `signIn(...)::check`. `PasswordViewModel` checks the class code from the decoded `SignupDetails`, or the invite code when the class code is blank. `InviteCodeViewModel` now needs a school and an `InviteResult` answer. With no active account it rejects with a message. On acceptance it navigates to signup with the token; on rejection it sets `errorText`. `RouteContent` must collect its `navCommands`, show `errorText` on the session screen, and render one choose button and one settings button per account. `AccountListViewModel` is fed the `AccountStore`'s active account.

The test should drop its injected fakes and drive the real wiring against the school server. While the server knows no persons, redeeming the reset link must show a "knows no user" error. After persons are added, redeeming must reach `HomeRoute` with the active scope `account:ada@<server url>`. On the login route, an unknown user "cy" must show the "knows no user" error for that name. A known user "bob" must reach home. It is probably also worth checking the account list and the invite-code paths the same way.